The shared dialog and UI components use inconsistent parameter names. Different call sites use different names for the close callback, the button text and the message. The names should be unified across all components and call sites so the screens read consistently and compile against one naming scheme.

In NewHomeScreen, ReminderDialog is called with primaryButtonTitle, secondaryButtonTitle and onClosed. InfoDialog is called with buttonTitle and onButtonClick. Elsewhere the same components go by onResult, subtitle, onButtonClicked, label, caption, isShowBackButton and others. That is the real problem: each component seems to have accumulated its own vocabulary, and callers copied whatever they saw. The plan is to settle on one set of names: buttonText, cancelButtonText, message and onClose for dialogs, text for button props, and hasBackButton and onBackClicked for TitleProps. The component definitions change to match, and ReminderDialog already uses buttonText and onClose internally. I could add aliases or deprecated overloads instead, but that keeps the confusion alive. A straight rename is cleaner.

Because these are named arguments, every call site must move at once or the build breaks. That includes positional-plus-named mixes like the TitleProps call in PrivacyAcceptScreen. The rename should leave behaviour untouched: onClose still receives the same model methods, with the Boolean result for ReminderDialog. Compilation across all screens is the main check. A UI test that both dialogs still invoke their model handlers would be enough.